The progress widget's one-second duration timer keeps running after the view leaves the window, so it leaks and keeps updating a detached view. An error in the timer stream also has no handler. The timer should stop on detach, and an error should stop it cleanly.

Right now ProgressWidget starts an Observable.interval of one second. It subscribes on io and observes on the main thread. Each tick goes to onTimeTicTok, and the Disposable is added to mTimerDisposable. The timer is cleared only through stopDurationTimer, which callers have to remember to call. If the widget is detached first, for example when the screen goes away, the subscription lives on. It keeps a reference to the view and keeps calling onTimeTicTok on it. The subscribe call also passes only an onNext. An error would then go to RxJava's global error handler instead of being handled here, which is often fatal.

I'll override onDetachedFromWindow to clear mTimerDisposable before calling super. I'm using clear rather than dispose so the composite stays usable if the view is attached again and the timer restarts. I'll also add an onError handler that calls stopDurationTimer, so the widget ends up in the same state either way. A test should check that no ticks arrive after detach and that a timer restarted after re-attach still ticks.